The Kitsu GraphQL query classes expose a document and a response adapter, but they don't describe their field selections as structured data. Apollo features that need a query's compiled selection tree, such as normalized caching and cache-key resolution, can't work with them. Each query should supply its root compiled field so it behaves like a standard Apollo-generated operation.

Right now KitsuFindLibAnimeQuery provides document() and adapter(), which returns ADAPTER, plus its own equals and hashCode. Nothing gives Apollo the compiled selection tree, so anything that walks selections rather than parsing JSON through the adapter has no input. I'm overriding rootField() to build a CompiledField named "data" typed as priverix.graphql.kitsu.type.Query.type, with selections taken from a per-query KitsuFindLibAnimeQuerySelections.__root. I'm keeping the selections in their own object, not inlined, because that matches Apollo's usual layout and keeps the query class small. The selection objects still need to be written, and they have to mirror the operation document exactly, fragment spreads included.

The same override goes into every Kitsu query class: the anime and manga detail lookups, the library lookups, library entry metadata and the current account query. __root may be typed more loosely than List<CompiledSelection>, which is probably why there is a cast. If the element types don't match, that cast does not fail at all because of type erasure; the error surfaces only when an element is later used as a CompiledSelection. Tests should call rootField() on each query, check the "data" name and the Query type, and check that the top-level selection names match the document.